The activity keeps track of which screen is showing (home, a colour screen, or the flash screen) in a public int field called `in`. The name says nothing about what it holds, reads oddly in conditions and comments, and makes the Back-key, click and menu logic harder to follow. The test helpers read it directly too. Give the field a name that says it holds the current screen, such as `screen`, and keep exactly the same values and behaviour on every screen. Everything that reads the field should use the new name.

Today `in` is a public int on the activity, and it takes one of three values. It is 0 on the home screen, 1 after one of the colour buttons (white, blue, red, green, yellow, orange) sets its background, and 2 after the flash button starts the torch. `onKeyDown` branches on it for Back. With `in < 1` it turns the flash mode off, closes the camera and exits. With `in > 1` it restores home, turns the torch off, resets `ok` and `nombre` and sets the button text back to "Flash". With `in<2 & in>0` it only restores home. The flash branch of `onClick` checks `in>1` to decide whether to go home or start the torch. `onCreateOptionsMenu` inflates the menu only when `in<=1`. The language switch labels the flash button "Accueil" or "Home" only when `in > 1`.

The field's logic is fine. The trouble is that `in` is an opaque name, close to a keyword, and sentences such as "torch is always off whenever in returns to 0" are hard to parse. A field that every handler consults should say what it means, so I am renaming it to `screen`.

The magic numbers suggest a bigger refactor: an enum or named constants for home, colour and flash. I am deliberately not doing that here. The tests assert integer values directly, with `assertEquals(1, …)` and `assertEquals(0, …)`, and the `Start` helper compares against 2. Changing the type would ripple into all of that and risk shifting the boundary conditions. A pure rename keeps every comparison operator and constant exactly as it is. That way the rename cannot change behaviour, and a later refactor stays possible. For the same reason I keep the field `public` and an `int`, and I leave odd forms like the non-short-circuit `&` in the colour-screen Back branch alone.

The rename has to be complete. Every assignment (`= 0`, `= 1`, `= 2`) and every comparison in `onKeyDown`, `onClick`, `onCreateOptionsMenu` and the language switch changes. The comments change too: the one above the Back switch that explains what the field decides, and the note in the flash branch about keeping it in step with `onKeyDown`. If either still said "in", it would mislead the next reader. Because the field is public, other code reads it. The `Start` class checks whether the activity is on screen 2 before waiting for the torch, and `LightMeActivityTest` asserts the value after a colour click and after Back. Both need the new name. I should still search the rest of the project for any other `.in` access on the activity, since a miss only shows up as a compile error there.

As for edge cases, the values never go outside 0 to 2 through these paths, and the rename keeps it that way. On the flash screen, Back and the flash button still reset to 0 and turn off the torch identically. On a colour screen, Back still leaves the camera unreleased. The menu is still inflated only on the home and colour screens, and on the flash screen the method still returns true with an empty menu.

For tests, the existing colour-screen test already pins the right things. After each colour click the buttons are invisible, the background is the colour and the field is 1. After Back the buttons are visible, the background is "back", the field is 0 and the camera is not released. It only needs to read the new field name. A successful build of the test and `Start` sources confirms no reference was left behind. Behaviour stays the same, so no new assertions are required.